On the new-quote screen, the duplicate check that runs when the content field loses focus does not reliably catch quotes that are already saved. Text that starts with a lowercase letter passes as new even when the same quote exists, so duplicates can be entered. The check should recognise a quote as existing exactly when saving it would collide with a stored one. Separately, the multi-line text fields on this and the related editing screens stop the page from scrolling, and the page never gets scrolling back as intended. After the finger lifts, the page should scroll normally again.

When `et_content` loses focus, the listener trims the text, runs it through `DeviceUtils.normalizeText` and, if that is non-empty, calls `utilQuote.existsQuote` with `DeviceUtils.md5Upper(mContent)`. The save path probably builds the id differently. As I understand `saveQuote`, it capitalises the first letter of the normalized text before hashing, though that still needs a look to confirm. If so, any quote whose normalized text starts with a lowercase Latin letter hashes to a different id here than the one stored. The lookup misses, and the user gets no "该名言名句已经存在" warning.

The fix is to hash the same string that gets stored: the first character upper-cased via `uppercaseChar()` followed by `mContent.substring(1)`. I would rather do that than drop capitalisation on the save side, because existing rows already carry ids built from the capitalised form. I'll also update the explanatory comment so it says the id is the MD5 of the text with its first letter capitalised. Indexing `mContent[0]` is fine because it sits inside the `isNotEmptyString` branch. For text that starts with a CJK character or punctuation, `uppercaseChar()` returns it unchanged, so the id is the same as before. A test should save a quote that begins with a lowercase letter, type the same text again, move focus away, and expect the duplicate toast. It should also confirm that a quote starting with a Chinese character is still detected as before.

The touch listeners in this activity, including the one used as `ContentTouchListener`, call `requestDisallowInterceptTouchEvent(true)` on every event. They only release when the masked action equals `MotionEvent.ACTION_SCROLL`. That action belongs to generic motion events such as a mouse wheel, not the touch stream. As far as I can tell it never reaches `onTouch`, so the intended release never runs. Switching the branch to `ACTION_UP` hands interception back to the parent when the finger lifts. The field still owns the gesture while it is in progress, and returning false still lets the EditText handle cursor and selection.

The same `ACTION_SCROLL` pattern sits in several other places: `ParentTouchListener`, `ActivityAuthorNew`, the `DisallowInterceptTouchListener` in `ActivityNationalityNew`, and both listeners in `ActivityTranslatorNew`. I'll change all of them together, along with the comments that describe "a scroll action" as the release trigger. A test can feed a down, move, up sequence to a listener and check that the parent is told to disallow interception on down and to allow it again on up.